After a group-buy course offer is paid for, the test only checks that the balance drops to 43100. It never checks where the buyer ends up. Paying for a group offer should open a group and show the group's success screen. That screen should name the leader, say how many more people are needed, and show how long the group has left. Without a test for this, a broken or empty success screen would go unnoticed.

Today the group part of CourseOfferJobTest taps "立即支付", waits for the group activity to finish, and asserts that the user balance reads 43100. Then it moves on to the limited-time offer. Whatever the app shows after the payment is never looked at. I want the test to follow the flow onto PinTuanSuccessActivity and check what a new group looks like there. The person_num view should read "还差2人". The leader's name in one_name should be "李明". The time view should show a remaining span starting with 23 or 24 hours. I use a regex for the time rather than an exact string because the countdown depends on when the test runs relative to the order's creation. It may already have ticked below 24 by the time the view binds. The "2[34]小时" prefix tolerates that without being vague.

The person count probably fills in after a backend call, so I wait on it with CourseJobs.waitFor before reading the other fields. I assume the same load also fills the name and time views, but that still needs a check. I get the activity through CourseJobs.next from the finishing group activity. That helper probably exists, but its signature needs a look. The screen may also need backend or fixture support for the leader and group size, which probably means other files change too. I also need an assertTrue import and a class doc comment updated to say the purchase opens a group.